The confirm dialog code in BatchesActivity's showConfirmDialog is hard to read and noisy. The local names are misspelled ("mesageTV", "cancellButton"), and every findViewById call carries an explicit cast that is redundant now that findViewById is generic. I want this method tidied up so names are spelled correctly and read naturally and the redundant casts are gone. Behaviour must not change: the same message styling, the black text colour in the light theme, and the typeface on the message and both buttons.

showConfirmDialog builds an AlertDialog with a theme that depends on AppUtils.isLightTheme(), then fetches views by platform id. It gets the message TextView from android.R.id.message, and the positive and negative buttons from android.R.id.button1 and button2. In the light branch it also forces the message colour to R.color.black. After both branches it applies MyApplication's typeface to the message and both buttons. The locals are named mesageTV and cancellButton, both misspelled, and each lookup is wrapped in a (TextView) or (Button) cast.

This is a naming and noise cleanup, not a behaviour change. I'll rename mesageTV to messageText and cancellButton to cancelButton, and drop the casts. The type is inferred from the assignment target, assuming the project compiles against an API level or AppCompat version where findViewById is generic. That probably holds, but the build config needs a check. I'm keeping the structure as is. Both branches still assign the message view and the typeface code after them still covers both themes. I'm not touching the duplicated builder code either, since merging the branches is a separate, riskier change.

The renames are local to this method, so nothing else in the file should reference them. A quick search should confirm no stale uses of the old names remain. The null-dereference risk if a view lookup returns null is unchanged. A test or manual check should confirm the dialog still shows in both themes, the message is black in the light theme, and the custom typeface appears on the message and both buttons.